The message classes in this package extend and refer to opaque runtime types such as zzbfi, zzbgs and zzbga. This makes the code hard to read and maintain. The base class, interface and parse exception should carry descriptive names everywhere they are used, with behaviour left unchanged.

Right now zzahu extends zzbfi<zzahu, zzaht> and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap. Its zzc(byte[]) parser calls zzbfi.zzaz and declares that it throws zzbga. Those names tell a reader nothing. The message runtime types are getting readable names: GeneratedMessage, MessageOrBuilder and InvalidMessageException. In this file I only swap the references and keep the generic parameters and the method names zzap and zzaz as they are. I'm not renaming the member methods, because that would spread into every caller and isn't needed for the goal.

This isn't a local edit. Every sibling message class has to move in step: zzahw, zzaid, zzaie, zzazp and zzazr, plus the extendable ones like zzasm and zzapo that move from zzbff to ExtendableMessage. Helpers such as zzbfu, zzbed, zzbie and zzbdk become RepeatedFieldList, ByteString, FieldType and AbstractProtoMessage. Any code that still names the old types needs a search too. To test it, I'd check that the project compiles and that a round trip through zzc still parses the same bytes and still throws on bad input.